When I set a From/To start-time range on a common plan job list that spans several engines, the range does not narrow the jobs the engines return. With a z/OS engine included, jobs starting outside the range still show up. The list should only contain jobs whose start falls inside the chosen interval.

Today JssCommonJobInstanceFilter inherits setJobDateCriteria from JssPlanFilter, so the start and end are recorded on the plan filter. Nothing puts them into the query filter that goes to the engines. The status criteria, by contrast, are copied in through JssCommonJobStreamInstanceFilter.setStatusFilter under "JobInPlanFilters.STATUS_LIST". I'll override setJobDateCriteria so it still calls super, keeping whatever the base class does with the values. It then adds the interval to getQueryFilter() under "JobInPlanFilters.START_TIME_RANGE", using a date helper on JssCommonJobStreamInstanceFilter. That keeps this in line with how the status list is handled. A bound of 0 or -1 means open on that side, so the helper has to cope with one-sided and fully open ranges. I still need to check how it treats those values.

The test should define a z/OS engine next to the distributed one and select both. It then sets From 2026-12-12 05:30 and To 06:30. PAYJOB1 starts at 06:00 and PAYJOB2 at 07:00, so the list should come back as PAYJOB1 only. Distributed jobs have no start time, so they should drop out too.